The polling condition in the DockSessionTest certificate-generation test packs the signed-certificate check, the thumbprint lookup and the status scan into one long expression. It is hard to read and hard to debug when the test times out. It should read as clear, separate steps and keep waiting for exactly the same outcome.

Right now the lambda passed to ConfiguredDock.await returns a single boolean chain. It checks that posted has "signedCertificates". It streams the "status" array after skipping the first statuses entries. Then it looks for an entry whose sequenceNumber is 1 and whose text contains the thumbprint of the first signed certificate. That thumbprint is fetched again from posted inside the anyMatch lambda for every status whose sequenceNumber is 1. This is wasteful, and the nesting hides what is being compared.

I will split the condition. If there is no signedCertificates yet, the lambda returns false early. Otherwise it builds the expected "\"thumbprint\":\"...\"}" fragment once and matches statuses against that string. The accepted outcome stays the same, with a 20 timeout and the follow-up assertTrue on the client certificates untouched. One small edge case: an empty signedCertificates array now fails as soon as it is read, not only when a status with sequence 1 is reached. That is probably fine, because the test expects a certificate there anyway. No other code needs to change.